The parameter names in the prospect cart DAO interface do not match what the methods actually take. Most visibly, the two offer identifiers on `obterOfertaCarrinho` read as option-then-course, while callers should pass the course offer first and the offer option second. Anyone coding against the interface can pass arguments in the wrong order. The names should describe the real arguments, with no change in behaviour.

Today `ServicoProspectoCarrinhoDAO` names its first argument `idProspecto` and the session `sessao`. On `obterOfertaCarrinho`, the two trailing Long parameters are `idOpcaoOferta` and then `idcurso`. The implementation probably reads the second argument as the course offer and the third as the offer option, so the interface labels them the wrong way round. That is the real hazard, because Java binds arguments by position and the compiler cannot catch a swap of two Longs.

I will rename the parameters rather than reorder them. Reordering would change the meaning of every existing call, while renaming is invisible to callers and to compiled code. The new names are `idProspectoCaptacao`, `idSessao`, `ofertaDeCurso` and `idOpcoesOferta`, and I apply them consistently across `listarOfertasCarrinho`, both `obterOfertaCarrinho` overloads and `obterQuantidadeOfertasCarrinho`. The related service and DAO interfaces get the same kind of naming pass.

Before settling the names, I still need to check the implementation and each call site to confirm the actual positional order. A test should pin it: calling `obterOfertaCarrinho` with a prospect, a course offer and an option returns the cart row matching exactly that offer and option.